The PDF preview binder no longer compiles against the reworked persistence and model classes. The download-state store and the edition type have changed their accessor names. The binder must be brought back in line so previews build again and keep showing their viewed state, progress and date.

In this binder I read the saved session of an edition twice through `downloadStates.getState(...)`: once to pick bold versus normal text for unviewed editions, and once in `bindProgress` to hide the bar when the edition is unviewed. I also format the edition date from `edition.getTimestamp()`. The store now resolves a session through `lookup(...)`, and the edition exposes its timestamp through `r3()`. That name is unclear, but it is what the type offers now. The same sweep hits other callers: `getPersistedSession` becomes `getOrCreate`, and `setFavorite` becomes `setFavoriteChange`.

The behaviour stays the same. The bold/normal choice, the invisible progress bar for unviewed editions, and the `DateFormatter.format(..., true)` call with the same flag are all untouched. I still need to confirm that `lookup` never returns null, as `getState` apparently didn't, because both callers dereference the result right away. A test should check that unviewed editions render bold and hide the progress bar, and that the date text matches the formatted timestamp.